On the apply-record list, loading more advances the page number before the request. When a load-more returns nothing or is cancelled, the counter stays advanced. Later scrolls then skip pages or request the wrong one. The page should stay on the last page actually loaded.

In `onLoadmore`, `page++` runs before `getApplyRecord()` is called. The comment there says a failed request rolls the increment back but an empty one does not. In the response handler, the empty-result branch for later pages only shows the "没有更多了" toast. So `page` stays one past the last real page. Each further scroll pushes it further ahead. `onCancelled` only finishes the SpringView refresh and logs the cancellation, so a cancelled load-more leaks an increment too.

I'm keeping the existing "increment first, undo on non-success" pattern rather than moving the increment into the success path, because the failure path already relies on it. So I decrement in the empty-else branch and in `onCancelled`. In `onCancelled` I guard it with `page > 1`, because a cancelled first-page refresh shouldn't drop the page below 1. The comment gets updated to match. A test should check that after an empty or cancelled load-more, the next load-more requests the same page number again.